The category list adapter loads thumbnails through an image helper with an unclear name, `za.b_2`, and attaches each row's tap handler to an equally unclear view field `b`. The selection listener interface declares no method, so a screen cannot learn which category was picked. Thumbnails should load through Glide like the other adapters, the whole row should respond to taps, and listeners should receive the selection.

Today `onBindViewHolder` loads the thumbnail with `b_2.c(context).a(imageUrl).a(thumbnail)`. It sets the title, toggles the selection marker between visible and invisible, and puts a `StatusItemClickListener` on `viewHolder.b`. The existing comment notes that the tap area is whatever `b` refers to, so the clickable area is unclear. `StatusSelectListener` is an empty interface, so whatever `StatusItemClickListener` does, it has no method to call. I am replacing the helper with `Glide.with(context).load(...).into(...)`, which is the same chain the video list and the new grid and row adapters use. I am moving the click listener to `itemView`, so the full row is tappable without relying on an unclear field. That comment about `b` will then be stale and needs rewording.

I am adding `onCategorySelected(int position, String first, String last)` to the interface. Every implementer must now provide it, and I still need to check what `StatusItemClickListener` passes as the two strings. The Glide dependency also needs a look in the build. `items.get(position)` still throws on out-of-range positions. A test should bind a row, check that Glide is asked for `imageUrl`, check that tapping anywhere on the row reaches the click listener with the right position, and check that the marker is shown only for `selectedPosition`.